In the greek columns menu, choosing a measure (PnL, delta dollars, delta, gamma, vega or theta) leaves earlier choices checked as well, so several radio items can look selected at once. Only the chosen measure should be checked, so the menu shows what the report actually displays.

The six JRadioButtonMenuItem fields, from pnlItem through thetaItem, are each built with text, a name and this class as action listener. They then go into the menu on their own, and nothing ties them together. A JRadioButtonMenuItem does not clear its siblings by itself. So a user click, or code that sets a selection when a report loads, only turns one item on and never turns the others off. The checkmarks pile up. A sibling GreekColumnsMenu under ReportTabMenu has the same flaw, and its javadoc says outright that the items share no ButtonGroup, so I fix both together and correct that comment.

Clearing the other items by hand in actionPerformed would not cover selections made from code. It would also duplicate what Swing already does. So I put all six items in one ButtonGroup, which also excludes them from one another when selection is set from code. The group covers exactly the six radio items and not the separator. A test should select one item and then another, and check that only the last one stays selected.